MainActivity carries small bits of redundant code that lint and readers flag. The SDK level is read through a fully qualified android.os.Build even though Build is already used unqualified elsewhere in the class. Two install paths also store canRequestPackageInstalls() in a throwaway boolean named b just to test it once. The wanted outcome is the same install behaviour with cleaner, more direct code.

Right now the sdkVersion field is initialised from android.os.Build.VERSION.SDK_INT. The rest of the class already writes Build.VERSION.SDK_INT and Build.VERSION_CODES.O, so Build is clearly resolvable by its short name here. The qualifier adds nothing. In the install flow there are two places, the else branch after the targetCode < 26 check and a later block after an early return, that assign getPackageManager().canRequestPackageInstalls() to a local b and then branch on it. The variable has no meaningful name and is used exactly once. Inlining the call into the if condition reads better and removes the vague name. Nothing else about the flow changes. The true branch still calls CommonUtil.installApk with the same path under Environment.getExternalStorageDirectory(). The false branch in the first site still shows the permission dialog.

This is part of a broader tidy-up alongside redundant casts and temporaries in the helper classes. So I am keeping it strictly behaviour-preserving rather than, say, extracting the repeated APK path into a helper. That would be a fine follow-up but widens the change. The edge case to watch is that the call is still evaluated exactly once per branch, and it is. A manual check that install still works on a device at API 26 or above, both with and without the unknown-sources permission, is enough to confirm nothing moved.